The player timer tests press buttons by calling performClick directly and by forcing views to measure and lay out at a fixed 1080×1920 size first. A click therefore "works" even when the view is hidden, covered by another panel, off screen, or never laid out by the real window. These tests could pass while a parent on a real device cannot reach the more panel items, timer rows, wheel confirm or warning buttons. The taps should reach the view the way a finger does, through the activity's window, so that an unreachable control fails the test.

Right now the timer tests drive the player through shortcuts. The private layout helper measures a view with exact 1080×1920 specs and lays it out at that size. moreItem clicks backButton, idles 300 ms, forces layout on moreView and then calls performClick on the item. tapRow forces layout on the popup's content view before taking the view holder from countdown_list_view. The custom wheel's confirm button and the warnUnlockView and warnAlertView buttons are also clicked with performClick. None of this checks whether the view is visible, attached, laid out by the real window, or on top where a touch would land.

The trouble is that performClick only calls the listener. It does not care about visibility, size, position or overlapping panels. So a test can pass even when the more panel never opens, the warning is hidden behind something, or a popup row sits outside its window. The forced layout makes it worse, because it sizes views by hand instead of leaving that to the window, which can hide real layout faults. I want each press to become a touch sent into the view's window at the view's on-screen spot, so the press only lands if a parent could actually hit it.

I'll use the shared tap helper in the harness for this. It should find the view's location in its window, send down and up events through the root, and idle after, the same way the seek-bar test in the playback tests now touches through bar.getRootView() using getLocationInWindow. With that, the local layout helper has no purpose and goes away. moreItem becomes two taps: backButton, then the item found in moreView. tapRow no longer forces layout. It takes the view holder at that position and taps its itemView. I'm not going to keep the hand-sized layout and simply swap the click for a synthetic touch. A touch on a view laid out by hand shows nothing about the real window either.

There are a few edge cases. With no forced layout, findViewHolderForAdapterPosition only returns a holder if the real layout has bound that row, so this depends on the activity window having done a layout pass before the lookup. moreItem used to idle 300 ms after the back button so the panel could appear. Now I'm trusting tap to idle long enough for the panel to show and lay out before the item is looked up, which I should check if the more-panel tests get flaky. moreItem also taps backButton every time. If a test calls it while the panel is already open, that tap may close the panel. The menu test's helper guards against this by tapping only when moreView isn't visible. The timer tests should be checked for that pattern. I'm keeping the explicit idle calls after the confirm and warning taps, since the dialog and requests that follow may need more time.

The same switch happens in the other player tests: the menu test's grid scrolling loop, the playlist row in the harness, the recommend list and closeIcon in the playback tests, and the seek bar. A shared helper keeps every test touching the screen the same way. Other changes, like the main tab order or the extra idle after the report dialog opens, probably come from real dispatch being stricter about timing and which views sit on top. Each of those needs its own look.

These tests should pin down the parent flows as before: the more panel opens the stop-timer list, a tapped row or confirmed wheel entry sets the stop condition, the unlock and release buttons on the warning lead to play_info only after release, back finishes the player, and an unpaid video shows the purchase view with no sources requested. Now they also show that each control can really be touched where it sits on screen.